The unfinished-work screen opens its "lvzhidata" preferences with a bare numeric mode of 0. That hides the intent, and lint-style cleanup across the app is replacing magic numbers with named Android constants. The screen should read the same stored user with the same behavior, with the mode stated clearly.

In onCreate, the activity calls getSharedPreferences("lvzhidata", 0) and then builds the renwu_nodone.php request URL from the stored "user" value. The literal 0 is the value of Context.MODE_PRIVATE. Behavior is already right, but a reader has to know that mapping, and inspections flag this kind of magic number. Other screens are getting the same cleanup: setVisibility(0/8) becomes View.VISIBLE/GONE, Toast duration 0 becomes LENGTH_SHORT, and redundant casts and "== true" comparisons are dropped.

I use MODE_PRIVATE. It is inherited from Context through Activity, so it needs no import and no qualification. The numeric value is unchanged, so the same preferences file is opened and the stored user is read exactly as before. No edge cases come up. Other places that open "lvzhidata" with a literal 0 probably deserve the same treatment, and that still needs a look. A test would only need to confirm that the request URL still carries the saved user name.